In CoroutineCasts, the cast branches name their locals element2 and element3. These numbered names say nothing about what each branch checks for, so the code is hard to read. The names should say what each variable holds, and the behaviour must stay exactly the same.

In CoroutineCasts, case 1 casts the incoming value to CoroutineContext.Element. If that element is a CoroutineDispatcher it returns it, otherwise it returns noDispatcher. The default branch does the same check against ExecutorCoroutineDispatcher. The two locals are called element2 and element3. The numbers carry no meaning, so a reader has to work out from the instanceof check which kind of element each branch is after. I am renaming them to dispatcherElement and executorElement so each name matches its branch.

This is only a rename of locals. The casts, the instanceof checks and the noDispatcher fallback all stay as they are. Case 0 still returns the AsyncImagePainter.State cast. The scope is local, so nothing else in the class needs to change. Neighbouring code is getting the same kind of cleanup in FlowEmissionChecker and PrimitiveValueEncoder. I am not adding a new test. The existing checks for each case should stay green: a matching dispatcher comes back unchanged, and any other element gives noDispatcher.